In Settings, a user who is already subscribed sees the subscriptions row, but its button disappears, so there is no way to manage or cancel the subscription from there. Users who have not subscribed should still be able to tap the button to subscribe. Subscribed users should keep the button and use it to manage their subscription. For a subscription bought through Google Play, it should open Google Play's subscription page. For one sold in the app itself, it should open the app's own subscription management screen.

Right now the fragment wires `rows.bSubscription` to `openSubscriptionIas()` once, during view setup, whatever the subscription state. The view method for an unsubscribed user shows the row and the button. `showAlreadySubscribed()` shows the row but calls `gone()` on the button. So a subscribed user has nothing to tap, and the only click behaviour the button ever has is "subscribe".

I want the click behaviour to follow the state the presenter reports, rather than being fixed at setup. So I drop the listener from setup. The unsubscribed path sets it to `openSubscriptionIas()`, and `showAlreadySubscribed()` shows the button and sets its own listener. That listener checks `UserManager.getAccountType()`. For `ShareAccountType.UserWithIAPSubscription` it calls the existing `openGooglePlaySubscription()`. Otherwise it calls `openAppSubscription()`, which probably opens the app's manage screen; I should confirm that. I could keep a single listener that branches on state at click time. But a listener set where the button is shown cannot drift from what the screen displays, and the button has no listener until the state is known, so an early tap does nothing. Both view methods return early when `_binding` is null, so a late callback still does no harm. I need new imports for `UserManager` and `ShareAccountType`, and a short comment on the dual meaning.

For the test, the site has to sell its subscription in the app. That needs an `ias_client_type` field on `Config`, under that serialized name, so the stubbed config can set it. The test should check two things. Unsubscribed, a click starts `SubscribeIasActivity`. After `ias_status` becomes active and the splash re-reads the config, a click starts `ManageSubscriptionActivity`. It must wait until the button is shown, since the state arrives asynchronously.